The compact duration label in the schedule grid is still built with the old PDStringBuilder calls, append and build, and the time-format use case is still given null where it wants a builder. The builder API has changed to resolving against an Android Context, so this should move to it. The label must read the same as before, including "0" for zero-minute durations.

Right now formatDuration handles zero minutes as a special case. It makes a PDStringBuilder, appends R.string.DurationFormat_Compact_Hour with "0", and calls build(). For any other value it passes null as the builder to LocalGetPDFormattedTimeUseCase.current.format with PDTimeFormat.DURATION_GENERIC_COMPACT and calls build() on the result. With the builder now working as a deferred description that is resolved against a Context, these calls have to change. The formatted arg goes through addFormatted, and the string comes from resolveIn with LocalContext.current. The function is already @Composable and @ReadOnlyComposable, so reading that composition local is fine here. The use case probably no longer takes a nullable builder, so I pass a fresh PDStringBuilder() rather than null.

I keep the zero special case as it is, because it exists so the label never ends up empty. A test should pin down both paths: zero minutes gives the compact-hour string with "0", and a non-zero value matches the use case's compact duration output resolved in a real Context. Other callers of the old append/build probably need the same migration and still need a look.